RaceViewModel still gets Bris picks through the old raceapi.RaceRepository and its fetchBrisPicks call, while other code is being moved onto app-level repository types. The view model should load picks from the app repository layer so the race screen keeps working.

Right now RaceViewModel imports RaceRepository from the raceapi package. When Bris picks are enabled and a race is present, it calls raceRepository.fetchBrisPicks with the race's track, its trackType mapped through toAdwTrackType, and its raceNumber. The returned picks feed pickedProgramNumbers, which falls back to an empty list when the result is null. Other files are moving the same way: repository imports are being aliased to app.repositories classes, and methods are being renamed. I want to point this file at app.repository.PageFetcher, imported under the alias RaceRepository. That way the constructor parameter and the raceRepository field keep their names and nothing else in the class has to be touched. The only call that needs to change is the fetch, which becomes fetchPage with the same three arguments.

I still need to check a few things. Does PageFetcher.fetchPage take those argument types? Does it return something with picks and programNumber, so the existing null-safe mapping still compiles? Do the DI wiring and the tests that build RaceViewModel now pass a PageFetcher? A test should confirm that with showBrisPicks off, or with no race, fetchPage is never called. It should also confirm that when picks do come back, their program numbers end up as the picked runners.